The empty checks on strings and lists are spread across the app under several names (AppUtils.isEmpty for strings, AppUtils.isEmptyList for lists). This inconsistency makes call sites harder to read and review. I want one clearly named null-or-empty check used everywhere. In the PDF click handling, the PDF open and choice behaviour must stay exactly as it is today.

In the click dispatcher, the PDF branch reads the record from VideoDownloadActivity.getPdfRecord(activity). It uses AppUtils.isEmpty on getPdfLink and getPdfLink2 to choose what happens. When both links are set, it shows the choice dialog. When only the first is set, it opens that link with getPdfEncryptionKey. Otherwise it opens the second link with getPdf2EncryptionKey, even if that link is empty. The need is naming consistency. Other call sites use isEmpty for strings and isEmptyList for lists, and they are moving to one isNullOrEmpty name, so this file should use the same name.

I am only renaming the calls here. I am not tidying up the repeated getPdfRecord lookups or reordering the branches. That keeps the behaviour identical, including the fallback that opens link two when it is empty. The key point to check is that isNullOrEmpty treats null and "" the same way isEmpty did. If it is stricter or looser, for example by trimming whitespace, the branch taken changes. I still need to look at AppUtils for that. A test should cover the three cases: both links set, only the first set, and neither or only the second set. It should also check that null and empty strings route the same way.